The home "located" screen does not build against the AMap services SDK. It imports location, geocoding, POI and weather types from short bare packages (core, geocoder, poisearch, weather) that the project does not provide. It also drives positioning through the old LocationHelper instead of the shared location service the other screens are moving to. The callback signatures do not match what AMap's WeatherSearch, PoiSearch and GeocodeSearch actually call. I want this screen, and the code around it, compiled against the real AMap SDK types and the shared location service, with the same behaviour for fixes, nearby stations, weather and city geocoding.

Right now HomeLocationedFragment implements WeatherSearch.WeatherSearchListener and PoiSearch.OnPoiSearchListener. Its onPoiSearched takes a PoiSearchResult and its onWeatherLiveSearched takes a WeatherSearchResult. The city geocoding in the city-choice flow builds an anonymous GeocodeSearchListener. All of these resolve to bare packages like core, geocoder, poisearch and weather, not to com.amap.api.services. LatLng and AMapException already come from the real AMap packages, so the file mixes two worlds. The overrides cannot match the SDK's interfaces, whose real names are WeatherSearch.OnWeatherSearchListener, PoiResult, LocalWeatherLiveResult and GeocodeSearch.OnGeocodeSearchListener. So the fix is to point every import at com.amap.api.services.core, geocoder, poisearch and weather, and to rename the parameter and listener types to match. The bodies can stay as they are. They only read query, liveResult and the result codes, and those accessors exist on the SDK types. The rCode == 1000 check and the AMapException.CODE_AMAP_SUCCESS check stay as written.

Positioning goes through LocationHelper with setLocationListener, startLocation, stopLocation, unRegisterLocationListener and destroyLocation. I am switching the field and both constructions in locationCurrentPosition to LocService. LocService has the same (context, Looper) constructor, and its methods are registerAmapListener, startAmap, stopAmap, unregisterAmapListener and destoryAmap. The spelling of that last name is odd, but it is the method's actual name, so the call has to use it exactly. Keeping a wrapper over LocService under the old method names would only hide the migration. CityListFragment makes the same switch, so the two screens stay consistent. I keep the teardown order exactly as it is: stop, then unregister, then destroy.

locationCurrentPosition builds and starts a helper once without checking permission. It then builds a second one and starts it only when ACCESS_FINE_LOCATION is granted, and the first instance is never stopped. The teardown in the same fragment only runs when topEnabled or bottomEnabled is true, and it dereferences the field with !!. I am translating these calls one to one, but both paths deserve their own look afterwards.

Several other files need the same treatment. GeocodeSearchCallback has to implement GeocodeSearch.OnGeocodeSearchListener, and it reads geocodeAddressList instead of addressList. The file that dispatches fixes to HomeLocationedFragment takes LatLonPoint from com.amap.api.services.core. The Java bus-data helper takes BusLineItem, BusStationItem and LatLonPoint from the SDK's busline and core packages. There are probably more call sites that still use LocationHelper or the bare packages, and a project-wide search should catch them.

Edge cases are mostly about callbacks that now come from SDK types. A null weatherLiveResult, or a null liveResult inside it, must still be skipped. The same goes for a null poiResult or a null query. If chooseCity is null, the city string becomes "null", and that still goes to geocoding as it does today.

Tests should run under Robolectric against LocService and the AMap search classes directly. The screen methods themselves are not in the build yet, so the tests cannot go through them. Test coordinates and the city are supplied through the location.latitude, location.longitude and location.city system properties, and those must be cleared after each test. One test should check that startAmap, followed by idling the main looper, delivers a fix to the registered listener carrying the given city. Another should check that a live weather query for that city reaches onWeatherLiveSearched with a LocalWeatherLiveResult and a return code. A third should check that geocoding a name reaches onGeocodeSearched with a GeocodeResult.